On the o'clock buy horizontal view, a failed or empty advertisement reply means the indicator never refreshes and the page at currentIndex is never selected, so the screen stays stuck. A failed advertisement load should not block the time list from showing. The advertisements are secondary content.

Right now the handler for find_groupon_advertisement sets advertisementLoaded to true only inside the isOKHasData branch. The combined refresh further down waits for both the time list and the advertisements before it refreshes the indicator and selects currentIndex. So any reply that is not OK-with-data leaves the flag false forever, and that refresh never runs. The fix is to treat the reply itself as completion. Setting advertisementLoaded = true after the data check, whatever the result, means a failure keeps the existing advertisements list and still unblocks the refresh.

I could instead add a separate failure path that triggers the refresh directly. That would duplicate the gating logic, though, and moving the flag keeps one point of coordination. Pages read their advertisement list from this fragment, so on failure they probably see whatever advertisements held before, possibly null or empty. That needs a look. A test should check that a failed reply still leads to the indicator being refreshed and currentIndex being selected once the time list arrives.